The shape list screen no longer builds or works against the current shape list view model and shape repository. It still refers to state, properties and persistence calls that the view model and its list entries do not provide. Search, rename, delete, sort and the detail pane all need to work again. Tapping an entry should select it before the detail pane opens. The two detail cards should show different content instead of the same numbers twice. Chips should show their child count and pin state from the entry itself. The saved sort order should survive restarts without relying on a hand-kept index.

Today the activity is written against an older model of the data. It toggles `showSearchBar`, drives the rename dialog from `currentFeatureCollection`, and edits `item.label` then calls `item.commit()`. It deletes through `confirmDeleteItem.value?.featureCollection?.delete()` and shows `item.numberOfItems` in each chip. The view model now exposes `showSearch`, plus `currentItem` and `confirmDeleteItem` as `DbItemRef` state, along with `sortOrderDialogVisible` and a `repository`. So the fix is to move the screen onto `DbItemRef` throughout. `ShapeList`, `filterChip` and their callbacks take `DbItemRef`, labels read `name`, and rename and delete go through `repository.updateName` and `repository.deleteShape`. The existing order stays: commit the name, then `reload()`, then set `selectedEntry`, then clear `currentItem` so the dialog closes last.

Several comparisons are wrong by type, not just by name. The chip's leading edit icon compares `selectedPoint` with the chip's entry. But `selectedPoint` holds the loaded `GeoFeatureCollection` of the selection, so it can never match a `DbItemRef`. It should compare `selectedEntry` instead. The trailing pin icon compared against a `pinnedItem` state, but pin state belongs to the entry, so I read `item.pinned`. The dark-theme subtitle colour used an `isDarkTheme` value; `isSystemInDarkTheme()` is the straightforward Compose source.

Sorting currently calls `entries.sortWith(entry.comparator)` and persists `orderIdx`, yet restores by indexing `SortMode.entries`. That only works while every mode's `orderIdx` happens to equal its position. Writing and reading `ordinal` removes that hidden constraint. I update the comment in `onCreate` so it no longer describes it. Re-sorting goes through the view model's `onSortOrderSelected` so the sorting logic lives in one place. The fallback `NONE` stays 0, and an out-of-range stored value still throws, as the comment says.

The list click only navigated to the detail pane and never recorded a selection, so the detail pane had nothing new to show. I call `viewModel.select(this, item)` before launching the navigation. The preview map was handed `selectedCenter.value`, a point, where a map config is expected. I build one through `MapAppHelper.buildMapState`, remembered per feature collection and only while a center is set, so nothing draws before that. `JPCMapView` gets `config`, an empty `update` and a null callback. The preview adds no layers, so the anonymous `MapReadyCallback` that returned an empty list isn't needed. The two detail cards each rendered `numericDetails` with the same arguments. One becomes `DetailsContent` and the other `PinRowContent`.

Other pieces move with this. Activity results go to `TaggedDelegate(this, 15)`; what the 15 tags is unclear to me, and I keep it as the delegate expects. `activityLauncher` and `NONE` become accessible outside the class, presumably for that delegate or other callers. The small composables `CenteredSmallCard`, `Thin2RowLayout` and `TwoLineIconRow` now come from a shared file. One edge case: the chip subtitle queries `repository.findByParentId(item.id)` during composition. `remember(item)` limits how often that runs, but it is still on the main thread and may go stale until the entry changes. That probably needs a look if folders get large.

Tests should pin down several behaviours. Saving a sort order and recreating the activity restores the same mode. Clicking an entry sets the selection before the detail pane appears. Renaming persists the new name and closes the dialog. Confirming a delete clears `confirmDeleteItem`, `selectedEntry`, `selectedPoint` and `currentItem` before the reload. A chip shows the pin icon exactly when the entry is pinned, and the edit icon exactly when it is the selected entry.